On the login screen, the quick-login card can show a customer, with their name and customer number. Tapping it opens face verification, but that screen always goes through the employee quick-login flow. A customer who verifies their face is never signed in as a customer and never reaches the customer dashboard. When the card shows a customer, face verification should sign that customer in. It should save the same session details the customer password login saves, then open the customer dashboard, so customers get the same one-tap face login employees already have.

Today QuickLoginActivity reads only the device UUID and device name from its intent. When a stable face is captured, it always calls mobileApi.quickLogin with the image part and the two device fields. The response handler then runs the employee path: on success it stores the employee session and opens the employee side. Failures reset captured and faceStableStart so detection re-arms. The screen has no idea who the card on LoginActivity was showing, and that is the cause. LoginActivity already detects a customer on the device and calls showQuickLogin with the customer's name and number. That fact is lost when it starts QuickLoginActivity.

I'll carry that fact in an intent boolean, "is_customer". LoginActivity sets it from a field that becomes true on the customer branch before showQuickLogin. QuickLoginActivity reads it in onCreate with a default of false, so any existing launcher without the extra still gets the employee flow. I considered having QuickLoginActivity ask the server itself which kind of account is on the device. But LoginActivity has already worked this out, and passing it along avoids a second lookup.

The request has to branch. The customer endpoint, customerQuickLogin, takes a map of RequestBody parts plus the image. So I build a HashMap with device_uuid and device_name and keep the employee call as it is. Its signature should be checked against MobileApi. The response check that the existing error handling uses stays common to both paths. Only after that passes do I branch: for a customer, I call a new openCustomerDashboard with json.optJSONObject("customer") and the token, then return before the employee handling runs. That helper writes the same prefs the customer password login writes, probably worth confirming against LoginActivity. Those are token and customer_token (both the same token), login_type "CUSTOMER", the device fields, customer_id, customer_no, customer_name (falling back to "Customer"), customer_email, customer_status, and is_logged_in true. It then shows a status, starts CustomerDashboardActivity with NEW_TASK | CLEAR_TASK, and finishes.

Edge cases: if the response has no "customer" object, optJSONObject returns null. Calling customer.optInt on it then throws, which should land in the same catch the employee parse failures use. I'll note that in the helper's comment. The failure and retry paths don't change, so a customer whose face isn't recognized can simply try again.

The test should drive the real flow. Set ANDROID_ID to a device registered to a customer and start LoginActivity. Wait for the card to show "Ana Garcia", click btnQuickLogin, and start QuickLoginActivity from the intent it launched, so the extra is actually carried. First show a face that is refused and expect "Face not recognized. Please try again.". Then show the customer's face and assert that CustomerDashboardActivity starts and that is_logged_in, login_type CUSTOMER, customer_token equal to token, customer_id 1, customer_no CUST-0001 and the name are stored. The existing helper needs an overload that takes an Intent.